The phone-number change screen still sends its requests over plain http: both the number update (which carries the password and SMS code) and the SMS code request. The app's backend calls are being moved to https, and this screen should follow so no request here is left on http.

In UpDatePhoneActivity the two ZmStringRequest calls are built from hard-coded URL literals. One posts phone, pwd and smsCode to User006EditPhone. The other sends token, phone and type "3" to Member001GetSmsCode. Both start with "http://". Other screens, such as RegisterActivity1, ForgetPwdActivity and FeedbackActivity, are getting the same scheme change, so this screen would be out of step if I left it.

I could pull the base address into one shared constant. But every caller repeats its own literal, and a refactor across many files is a larger change than this one needs. I'll only change the scheme to "https://" and keep the host, path, params and listeners exactly as they are. The backend probably has to serve these same paths over https. It is also worth checking any network or cleartext configuration and any helper that might still build http addresses. A test should confirm that both requests on this screen go out with the https scheme and that the responses are still handled the same way.